The conversion helper that the tag value classes call has names that mislead readers. One 64-bit conversion is called "UInt64" even though it yields a plain Java long, and a second, nearly identical conversion exists beside it. The type check and the soft cast have terse names that hide what they do. FloatArrayValue and its sibling array and stream value classes mix these calls freely. I want one clear, consistent set of helper names used across these classes, with every type check, size computation and offset seek behaving exactly as before.

Today FloatArrayValue validates its input with CastHelper.isInstance against float[] and then assigns through CastHelper.as. It computes the written length by nesting three CastHelper.toUInt64 calls around values.length times 4. In readData it compares toUInt64(length, 10) against 1, and it seeks using CastHelper.toInt64 on stream.readUInt32(). So one small class already uses two differently named 64-bit conversions for what are, here, ordinary non-negative long values. The same mix appears in ByteArrayValue, UShortArrayValue and ByteStreamValue.

I plan to move every caller to the renamed helpers: isInstanceOf, tryCast, and a single castToInt64 that replaces both toUInt64 and toInt64. I keep the second numeric argument (9 or 10) at each call site, whose meaning is unclear to me, so that the same kind of conversion is requested as before. I am not going to simplify the nested conversions into plain arithmetic. That would read better, but it would quietly change which checks run, and I want this to be a rename only. Folding toInt64 into castToInt64 is probably fine because the inputs are array lengths and a value read as a uint32, but I still need to confirm in CastHelper that castToInt64 treats those inputs the same way the old methods did. The helper class and any other callers of the old names also change along with this.

A test should pin down a few things. setValue accepts null and float[] and throws ArgumentException with "Only float array is supported." for anything else. Writing a multi-element float array reports a length of count times 4. Reading a length of 1 takes the single-float path, while a larger length seeks to the stored offset and reads the array.